In the chat adapter, the two static handlers for message taps are named onMessageFirstClick and onMessageSecondClick. These names say nothing about what each one does: one opens an image full screen and the other copies text. Give them names that state their behaviour, so the click routing can be read and changed safely.

ChatMessageAdapter has two static methods that take the adapter, a string and the tapped view. onMessageFirstClick opens a fullscreen black Dialog and inflates DialogImageFullscreenBinding to show the image at the given url. onMessageSecondClick copies the text to the clipboard and shows a "Message copied" toast. ChatMessageClickListener sends action 0 to the first and every other action to the second. The ordinal names hide this, so anyone reading the listener has to open the adapter to learn which action means what. I'll rename them onImageClick and onMessageTextClick. They take the same parameters and do the same work.

I'm keeping the integer-action listener as it is and not reworking it. The aim is readable names, not a new dispatch scheme. ChatMessageClickListener has to change with the rename: both call sites in its switch, and its class comment, which names the targets. Other callers probably don't exist, but I'll search the project to be sure. A test should check that action 0 opens the image dialog and that any other value copies the text.